The generated message classes in the Galreria V2X message set, RoadSegmentReferenceIDUS among them, are still tied to the asnlab asndt runtime. They use its converters, its component annotation and its AsnType. The rest of the message set is moving to the app codec library, and this class has to move with it. Classes such as RoadSegmentUS and GeographicalPath take this class's converter as one of their handlers, so a class left on the old runtime would break them. Field order, the two-field layout and the US-specific converters must all stay as they are.

RoadSegmentReferenceIDUS holds an optional region and a required id. Each field is tagged with @Component at index 0 or 1. Its TYPE comes from GalreriaAPI.type(0x503B4), and its CONV is an AnnotationCompositeConverter. A static block gives that converter RoadRegulatorIDUS.CONV and RoadSegmentIDUS.CONV through setComponentConverters. The comments say this key is distinct from RoadSegmentReferenceID's, and that the US converters must not be swapped for the EU ones.

The port maps one to one. @Component(n) becomes @FieldTag(tag = n), AsnType becomes AbstractType, and CompositeConverter becomes BeanAccessorBase backed by a FieldIndexedAccessor. AsnConverter becomes TypeHandler, and setComponentConverters becomes setHandlers. I keep the static-block style instead of the anonymous-subclass initializer that IntersectionReferenceIDUS uses. Both forms work, and changing the structure would only add noise to a mechanical migration. The 0x503B4 key stays, the handler order stays region then id, and the javax validation annotations stay untouched.

The array order has to match the tag numbers, because the accessor is probably indexed by tag. Swapping the two handlers would probably make region and id swap places on the wire. RoadSegmentUS and GeographicalPath read RoadSegmentReferenceIDUS.CONV as a TypeHandler, so this class must convert in the same pass. The two regulator and segment classes also need their CONV types checked for assignability to TypeHandler. A test should encode and decode an instance with region both null and set, and check that the result is byte-for-byte the same as before. It should also confirm that TYPE still resolves the US schema entry and not the EU one.